The listener interface that toolbar items use is called `ActionListener2`. The name says nothing about its purpose, and the "2" hints at a version or duplicate that isn't there. The interface should get a name that says it handles toolbar actions, with every toolbar user updated, so the code reads clearly and nobody goes looking for a first version.

Today `ToolbarItem` holds an `ActionListener2` in `mListener` and exposes it through `getActionListener` and `setActionListener`. Each activity that builds a toolbar imports that interface and passes an anonymous implementation of `onActionFired`. This includes the lookup modal's "Action" button, which only appears when `canNew && availableFormNew`. The behaviour is fine. Only the name is the problem, because nothing in it ties the interface to toolbars. I'm renaming the interface to `ToolbarActionListener` and keeping its single method, `onActionFired`, unchanged. That way every call site only needs its import and its `new` expression updated.

I'm choosing a plain rename over adding a new interface and deprecating the old one. Keeping both would leave two types with the same role and mismatched setter signatures. The rename has to cover the interface file itself and `ToolbarItem`'s field, getter and setter. It also has to cover every activity that sets a listener: this lookup activity, mail edit, mail search, address lists, annotations, settings and the rest. I should also search for any remaining references. If the project compiles, the rename is complete, and existing toolbar taps should fire exactly as before.